When the left and right diagnosis bitmaps are saved as JPEG files, each output stream is closed twice. The code should close each stream only once, as the surrounding try-with-resources already does, so the file-writing logic stays clear. Other files in the cleanup change too.

Each of the two save paths opens a FileOutputStream for getLeftDiagFile() or getRightDiagFile() in a try-with-resources header. It compresses mSelectedLeftBitmap or mSelectedRightBitmap to JPEG at quality 100, flushes, and then calls out.close() by hand. The resource statement closes the stream again when the block exits. A second close on a FileOutputStream is normally a no-op, so this is probably not a visible bug, but it is noise. It also makes readers wonder whether the manual close is needed.

I remove the explicit close() and keep flush(), leaving closing to try-with-resources. This also covers the exception path, which the manual call never did. Keeping flush() is harmless. The catch still prints the stack trace, so error handling stays the same. A test should check that both files are written in full and decode as valid JPEGs after saving. The other files in this cleanup probably need the same look for manual closes inside resource blocks.